The hellblood staff keeps its "firing" state on the shared item rather than per player. Once one player starts using it, every player merely holding a hellblood staff fires too and uses up their hellbloodCharge. Only the player actually using the staff should fire, and firing should stop when that use ends.

Today ItemgGUN sets a single `active` field when use starts and clears it in func_77615_a on release. That field lives on the one Item instance, so every stack in every player's hand sees it. The per-tick firing check tests `active`, ammo (flag or a hellbloodCharge in the inventory), and that the current item is the staff. So a second player who is only holding the staff passes the check as well and spends charge. I will gate firing on the player's own active stack instead, with func_184607_cu() == par1ItemStack. That is per-player state that the engine already tracks and already clears when use stops. I won't try to make `active` per stack, since that would duplicate what the player tracks.

I'll leave the field and its release handler alone. I'm only adjusting their comments so they say that firing follows the player's use. I also need to reword the class comment. The test should cover two players with the same staff and 5 charges each. After the user starts using it and one tick passes, there is exactly one projectile and the holder still has 5 charges. After resetActiveHand and another tick, no new projectile appears and the user has 4 charges.